The profile manager, the profile controllers and the view-model factory take their lazy dependencies through a provider type named hj5, whose meaning is unclear. They should use the standard injection provider instead, so these constructors read clearly and match the usual DI contract.

Today BaseProfileManager takes analyticsManagerProvider as hj5<TenderoAnalyticsEvents> and resolves it lazily with get() inside the analyticsManager lazy delegate. The same hj5 type runs through ProfileController, ProfileManager, ShopperProfileController and the creators map of MapViewModelFactory. I would rather these signatures say what they mean. javax.inject.Provider already offers a get(), so I can swap the parameter type and the import without touching the lazy lookup. I am doing it as a type change rather than wrapping or adapting hj5, because an adapter would keep the unclear name alive.

Constructor types have to agree along the chain. ProfileManager passes its provider up to BaseProfileManager, so both change together, along with the controllers and the factory map. Whatever builds these objects, probably DI wiring or modules elsewhere, still needs a look to confirm it hands over a Provider. Other remaining users of hj5 probably need the same change. The test to keep is that analyticsManager resolves lazily to the provider's instance, and that the factory still creates view models from its map.